The media player screen's code has accumulated small redundancies that make it harder to read and maintain. The time labels are wrapped in a pointless format call, several text assignments go through throwaway local variables, the permission check stores a value it uses once, and the ringtone, notification and alarm paths each ask MediaStore for the same content URI twice. The contact-ringtone path also fetches a second content resolver when one is already available. Please tidy this up so the code is shorter and clearer, with no change in what the user sees or what gets written to MediaStore or contacts.

Right now the update runnable sets the total and current time labels by passing the result of timeHelper.formatTime through String.format with a bare "%s" pattern. That adds nothing when formatTime already returns a String. The onPrepared callback copies songNames[index] into a local before handing it to titleText. The set-as dialog does the same in each of its five setAsMode branches, pulling a string resource into a local that is used once. isAnyPermissionMissing keeps the checkSelfPermission result in a local only to compare it on the next line. None of these change behaviour. They just add noise, so I'll inline them.

The more meaningful duplication is in the MediaStore writes. In the contact path and in the three default-ringtone paths, the code first uses contentUri to delete any existing row whose DATA column matches sourceFile's absolute path. It then calls MediaStore.Audio.Media.getContentUriForPath on that same absolute path again to get contentUri2, and inserts into that. contentUri is probably obtained the same way from sourceFile's path a few lines earlier. I still need to look at that in each of the four places before I reuse it. If it comes from the same call on the same path, both values are the same URI, and reusing contentUri for the insert, under the same null guard, keeps behaviour identical.

I could instead pull the delete-then-insert sequence into a shared helper, since it appears four times. For now I'd rather not do that. The surrounding branches differ in what they do after the insert: some call RingtoneManager.setActualDefaultRingtoneUri and some go on to the contact update. A plain inline cleanup keeps the change small and easy to review. A later extraction can build on it.

In the contact-assignment flow, the code creates cr from getApplicationContext().getContentResolver() and uses it for the contact query and the CUSTOM_RINGTONE update, while resolver is already used a few lines above in the same flow. I'll drop cr and use resolver for both calls. I need to confirm that resolver is in scope at that point, and that it is a content resolver for the same app process, whether it came from the activity or the application context. Both route to the same ContactsContract provider, so the query and update behave the same.

For edge cases, the one real difference with the time labels is null. String.format would turn a null into the text "null", while setText(null) shows an empty label. formatTime presumably always returns a non-null string, but I'll check that. The null checks on contentUri still guard the insert, so a null from the lookup still means uri stays unset and the later uri != null check still skips adding CUSTOM_RINGTONE. The cursor handling and the toast text are unchanged.

No other files need to change. There's little to unit test because this is an activity full of framework calls. If there's an instrumented test, it should check that assigning a ringtone, notification or alarm still inserts exactly one row at the file's path and sets the default URI. It should also check that a contact gets its CUSTOM_RINGTONE. The dialog title should still match each setAsMode, and the time labels should still show formatted durations.